The keyring rendering code carries leftover magic numbers and dead variables. The mesh builder offsets both faces by displacement values that are always zero. Elsewhere, the key count limit of 9 and the 20-floats-per-quad stride are written as literals instead of using the shared definitions. I want this tidied up so the limits stay in one place and can't drift apart. Rendering output must not change.

In KeyringMesh the builder declares dispX and dispY, sets both to 0.0F, never reassigns them, and adds them to every corner of the front and back faces. They are noise. I'll drop them and write the corners directly as ±0.5F, keeping thick as the z offset. I'm leaving the corner order, the mirrored back face, the uv range 0..1, SHADE_FRONT/SHADE_BACK and the ±z normals as they are, so the geometry stays identical. I'm not folding thick into literals because it names the face depth, which the comment refers to.

The same cleanup reaches the callers. KeyringItemRender steps through quads with k * 20, which should become KeyringMesh.FLOATS_PER_QUAD, the constant the buffer size already uses. KeyringIcon's VARIANTS buffer and KeySprites' warmup loop both hardcode 9, so they should use KeyringLayout.MAX_KEYS. That keeps the buffer and the warmup's 1..MAX_KEYS range in sync. The stale "size of 9" doc comment probably wants rewording too. A test should check that the mesh's float array is unchanged for a given size, especially the first two face quads. It should also check that warmup covers counts 1 through MAX_KEYS.